The base fragment always inflates its root view from the layout resource its subclass returns. A fragment that wants to build its view in code, with no layout XML, has no way to do so through the base class. It either needs a dummy layout or has to bypass the base onCreateView. We want fragments to be able to supply a code-built root view and still get the usual setup and lifecycle.

Right now onCreateView always calls inflater.inflate(getLayoutResId(), container, false), stores the result in rootView, and passes it to setup. A subclass that has no layout and would rather construct its view programmatically cannot fit this. Returning 0 from getLayoutResId would make inflate fail, and overriding onCreateView would skip setup and the rootView assignment the rest of the class depends on.

I'll treat a getLayoutResId() of 0 as "no layout". In that case I'll ask an overridable hook, initView(), for the view, and keep the inflate path unchanged for every nonzero id. I prefer this to making the method abstract because existing subclasses compile untouched. The default initView returns null, so a fragment returning 0 without overriding it hands setup a null rootView. That is probably worth checking in setup. The class and field docs should say rootView may come from initView. A test should pin down that a 0-layout fragment's onCreateView returns the initView result and runs setup with it, and that nonzero layouts still inflate as before.